In readPixels, which captures the GL framebuffer into a Bitmap, the locals have terse names (b, bt, ib) that make the read, channel swap and vertical flip hard to follow. The related collage view's fields are also misnamed: one suggests a blur when it draws the selection outline. Give these clearer names so the capture and outline code can be reviewed safely, with no change in behavior.

readPixels allocates two int arrays of width*height. It wraps the first in an IntBuffer, rewinds it and passes it to glReadPixels as RGBA unsigned bytes. On a GLException it returns null. Otherwise it walks every pixel, swaps the red and blue bytes while keeping alpha and green, and writes each row into the second array at row height - k - 1. That flips the image, since GL returns the bottom row first. The second array then goes to Bitmap.createBitmap as ARGB_8888. The logic is fine; only the names are bad. b, bt and ib say nothing about their roles, so I'll call them pixels, flipped and buffer, matching the existing comments about the flip. I'm deliberately not restructuring anything here. Using a single array, a ByteBuffer, or merging the redundant i/k counters is tempting, but that would mix a behavior risk into a readability change.

The same cleanup applies to the collage view. blurRenderer is really a SizedBorderFilter drawn around the selected item, so outlineRenderer fits. The iArr from the GL_MAX_TEXTURE_IMAGE_UNITS query becomes maxTextureUnits. Each rename needs every use updated, including the cast in drawFrame and the assignment after super.onSurfaceCreated. Subclasses that might touch the protected field still need a check. A capture test should still see a correctly oriented, red/blue-corrected bitmap, and get null when glReadPixels throws.